On the home page, the "more" icon on the channel row does nothing useful. Tapping it should open the all-films page for the currently selected channel, so users can browse that channel's full catalogue without going through another entry point.

The home page's LaunchedEffect collects from eventRouter.collectAll() and dispatches on each event. The existing AllFilmsClick case navigates with a tab name carried in the event. The channel row's "more" icon raises a plain HomeUiEvent.AllFilmsClicked that carries no data, so the handler has to work out the channel itself. It also looks like collectAll now emits a wrapper object rather than the bare event. I therefore unwrap published.event in the when subject and keep the existing cases unchanged. Whatever wraps events in other places probably needs the same check.

For AllFilmsClicked, the channel id comes from state: categoriesLoadState when it is Loaded, indexed by state.categoryIndex with getOrNull, falling back to an empty string. I use that fallback instead of skipping navigation, so toAllFilms must cope with an empty id. One risk is that `state` is captured by a LaunchedEffect(Unit), so a stale snapshot could give the wrong index. I need to check that `state` is read fresh each time, for example through a delegated state. A test should confirm that the selected category's id reaches toAllFilms, and that the empty fallback is used when categories are not loaded or the index is out of range.